The dispatch module crashes with NullPointerExceptions in several places where it trusts that a value is present. If the stored ticket wallet dispatch data is missing or empty, restoring it blows up. When sharing images, the media store can fail to save a bitmap, and the app then crashes. When the server returns an empty body for the initial dispatch, the listener call crashes. These paths should degrade quietly instead. The existing fallbacks should take over, and the app should keep running.

There are three spots that assume non-null results. In the first, the ticketWalletDispatch JSON is parsed with Gson into a Dispatch, and getNoTicketConfiguration, getFont and getMenuItems are called on it right away. Gson's fromJson returns null when the input is null or empty, so a missing stored string throws. In the second, on both image-sharing paths (single bitmap and the downloaded-image callback), the result of MediaStore.Images.Media.insertImage is passed straight to Uri.parse. insertImage returns null when the insert fails, and Uri.parse(null) throws. In the third, the initial dispatch from the server is parsed into InitialDispatch and getDispatch is called on it. That parse can also return null on an empty body, and the surrounding catch handles only JsonSyntaxException.

I'll guard each case locally rather than reworking the flow. For the ticket wallet data, I skip the three setters when the parse yields null, so the dispatch keeps whatever values it already had. For the images, I only add a Uri when the path is non-null. A failed insert then just leaves that image out of the share. The counting logic that builds the chooser once after all downloads probably still works, because it seems to rely on a separate counter and not on imageUris' size. I need to confirm that. For the server response, I pass null as the dispatch to onDispatchFromServerUpdated. The comment says malformed JSON already reports null, so an empty body should behave like a failed request.

Tests should cover three cases. An empty stored ticketWalletDispatch string should not crash and should leave the fields untouched. A null insertImage result should produce no entry in the share list. An empty server body should call the listener with a null dispatch.